On the housing-sale list, "load more" is fragile. When a later page comes back empty, returns an error message, or the request fails, the page counter stays advanced. The next scroll then skips a page instead of retrying it. A load-more that finishes before the first page has built the list can crash the screen. Switching the category with the type buttons empties the data, but the list keeps showing the old rows until new data arrives. Paging should retry the page it missed, should never crash on an early result, and a category switch should clear the list on screen at once.

The load-more request parses the response into `listBeans1`. If that is empty, it shows the "主人，没有数据了" toast. Otherwise it appends to `listBeans` and calls `notifyDataSetChanged` on `housing_saleAdapter`. A non-success response only toasts `msg`, and `onError` only toasts "请求失败了". The request keeps its own `fenye`, the page it asked for, separate from the activity field `Housing_saleActivity.this.fenye`. The field is probably advanced before the request goes out, so a failed or empty page leaves it pointing past data that was never loaded. Also, `listBeans` and the adapter are only set up by a first-page load. If a later page lands before that, `listBeans.addAll` hits null.

For the counter, I roll the field back by one on all three failure paths: empty page, error message and `onError`. Resetting it outright would be wrong. I only roll it back when `fenye > 1`, so a first-page load never pushes it below where it started. I also only roll it back when the field still equals the page this request asked for. If a refresh or a category switch has reset the counter in the meantime, a late failure must not undo that. Treating an empty page as a miss is a little odd. But it means the next scroll asks for the same page again, which is what I want if more rows show up later.

When `listBeans` or the adapter is null, I take the arriving page as the list and send message 1 to `handler`. That path probably builds the adapter on a normal first-page load. I reuse it rather than building an adapter inside the callback, so there is one place that wires up the view. This needs a check that message 1 really does that and nothing that assumes page one. The four type buttons already guard `listBeans` for null and empty before clearing it. After clearing, they now also notify the adapter when there is one, so the view stops holding old rows against an empty backing list.

A test should cover the counter: a failed page two leaves the field at one, and the next load-more asks for page two again. A refresh that lands during a slow failing request must keep its reset. A load-more result that arrives before any first-page load must show its rows without crashing. Tapping a type button must blank the list right away, and only the new category's rows should appear afterwards.